The repositories' loading-state flows are exposed through functions that build a flow on each call, isLoadingFlow() and isCartModifyLoadingFlow(). Collectors such as the external cart loading middleware should subscribe to a single shared, stable flow instance per repository, matching how other repository state is exposed.

ExternalCartLoadingMiddleware calls cartLookupRepository.isLoadingFlow() and cartCheckoutRepository.isCartModifyLoadingFlow(), then combines the two results. Per the existing comment, the combined flow emits nothing until both sources have a value, and after that any change recomputes the effect. Because these are function calls, each caller may get a new flow object, and the signature hints that calling it does work. I am turning both into properties on the repositories, probably backed by a state flow, so every subscriber reads one stable instance. The middleware then reads the properties, and the combine logic stays as it is.

Other changes go in the repository interfaces and their implementations. Any other callers and test fakes that override or stub these functions need checking and updating. A test should pin down that the middleware emits nothing until both flows have emitted, and that false combined with true yields loading true.